The user-data service still uses names from an earlier favorites/history design, yet every call works on memos. Misleading names like isSubscribed and removeFavorite make callers misread what they do. Each operation should carry a name that says what it actually does.

Today ListByPageUseCase calls repository.getHistory(params.page). In MemoRepository, getHistory(int size) goes through getMemosOfType to localStore.getMemosToLearn. The interface doc still says favorites and history are read by an int category. The rest of UserDataService is just as misleading. isSubscribed deletes a memo, removeFavorite updates one, isLoggedIn runs a sync and getFavorites lists a page. I could keep the old methods as deprecated aliases beside new ones. But that leaves the wrong names callable and doubles the surface. So I will rename them in the interface, in MemoRepository and in every use case, and fix the doc comments that mention the old names, including the ListByPageParams comment.

Any other implementer or test double of UserDataService has to follow, and the compiler should flag any I miss. The page index now lands in a parameter named dueTime, which the store's getMemosToLearn probably reads as a time. That mismatch needs a separate look. A test should check that ListByPageUseCase passes the page value set at execute time to getMemosToLearn.